When connect is called with a malformed broker URL such as "notaurl", the service does not answer the caller with a failure, and later connects are affected. It should reply with the usual "fail to connect" failure, show "Status: Not connected", and still allow a later valid connect to succeed.

In the connect path, the try block only catches MqttException. The comment there already says synchronous failures, such as a malformed URL, should be reported the same way as asynchronous ones. A URI with no scheme probably makes the client constructor throw IllegalArgumentException instead, and that escapes the catch. So the notification update and the failure broadcast never run. There is a second problem in the failure broadcast: it calls client.isConnected() directly. When construction failed, client is probably still null, so that call would throw even if the exception were caught. I will add IllegalArgumentException to the existing catch instead of adding a separate handler, so both kinds of failure share one reporting path. I will also make the connection status read false when client is null.

The test should connect with "notaurl" and pin the exact failure JSON. That JSON carries the exception message, "missing scheme in broker URI: notaurl", and connectionStatus "false". The test should also check that the notification reads "Status: Not connected". Then it should connect to the real broker and check that connectionStatus is "true", which shows the bad attempt left nothing behind that blocks a retry.